Patients whose current treatment plan is a COPD plan, with no asthma plan and no asthma treatments, also go through the AAP flow. If such a patient answers yes to an emergency symptom, they must still reach the recommendation screen, see the "not controlled" outcome and have the recommendation content visible. Nothing in the AAP activity tests covers this case today, so a plan without asthma treatments could quietly lead to an empty or hidden recommendation for someone in an emergency. A test is wanted that pins this behaviour down.

The AAP activity tests start the activity, tap through answers and check the navigation destination, the view model state and the views. The test data for the plan comes from the fake server behind `session.server`, through the real login and user loading path. Every existing case I can see works against the default patient setup. None uses a plan shaped like a COPD plan: `asthmaPlan` null, `type` "COPD", an empty `plans` array, and a `copdPlan` whose treatment list holds no treatments. Any code that reads asthma treatments to build the recommendation might then get null or an empty list. I still need to check how the recommendation fragment handles that. The danger is that the content view stays hidden even though the title is set.

I want the plan to arrive exactly as production would deliver it. So the test creates an account with `addAccount` and attaches the plan JSON to the patient as `currentTreatmentPlan`, parsed with Gson's `JsonParser`. It then logs in through `AuthenticationRepository`: `loginWithSms`, then `login` with the code from `smsCodeSentTo`, waiting until each call leaves LOADING. After that it waits for `UserRepository.loadUser()` to reach SUCCESS before calling `start()`. Injecting a view model state directly would be shorter, but it would skip the parsing and mapping of a null asthma plan, and that is where trouble is most likely.

After tapping the general emergency "yes" answer, the test waits for `recommendationFragment` to be the current destination. It settles until `AapObtaRixViewModel.title` equals the `not_controlled` string, and only then reads the binding. Checking the title alone is not enough, because the failure I worry about is a visible title with missing content. So I take the `AapBinding` from the primary navigation fragment's view with `DataBindingUtil.getBinding` and assert that `contentView.isShown`.

The file needs new imports for `JsonParser`, `DataBindingUtil`, `AapBinding`, `PatientNationality`, `LoginWithSms`, `LoginWithSmsVerification` and `AuthenticationRepository`. Helpers like `until`, `waitFor`, `settle`, `GlobalContext`, `UserRepository` and `OldResource` probably come from imports the file already has, but I should confirm that. No production code should need to change unless this test fails.